Every Robolectric test class in the score module forces the library's BaseApplication through its own annotation. The tests should instead run under whatever application the module's test setup provides, with no per-class override to repeat or keep in step across the suite.

Each test class in com.solraren.tencentscore (ScoreStoreTest, InvitationTest, ScoreRulesTest, ScoreTabTest, CashTest, ScoreScreensTest, MissionTest, DigTreasureTest, PurchaseTest) carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That pins the application to the baselibrary class on every class. If the module's test setup should pick the application in one place, these per-class overrides take precedence and have to be edited class by class whenever that choice moves. I'll drop the annotation from all nine classes at once rather than leave some overriding and some not, which would make them boot under different applications.

With the annotation gone, the Config and BaseApplication imports become unused, so they go too. ScoreStoreTest, for one, keeps RecyclerView, Dialog and ShadowDialog. Before relying on this I still need to confirm what supplies the application now. Probably it is the manifest the tests merge or a shared Robolectric config, but that needs a look. Whatever state BaseApplication set up, which the tests may depend on, must still be there. Running the whole suite should show that every scenario still starts its activities and fragments as before.